The dialog and UI callback code types its callbacks with the unclear networking-kit names y1 and z1. These types have nothing to do with networking, and the names tell a reader nothing. Dialog callbacks, such as PopAdDialog's dismiss callback and BaseDialog2's show and dismiss hooks, should use the project's own concurrency action types. That keeps the UI layer off an unrelated package and makes signatures readable.

Right now PopAdDialog keeps its dismissCallback as a y1, imported from the networkkit api package, and exposes it through getDismissCallback and setDismissCallback. BaseDialog2, which it extends, takes y1 for setOnDismissCallback and setOnShowCallback and z1<Boolean> for addDismissAction. The same pattern shows up in the privacy initiator, StatusBarClickHelper, CallingCheckMgr, MasterRecycleNotifyMgr and OpenPopUtil. The callers use these only as a no-argument call() or a one-argument action. The hicloud concurrent package already has Action0 and Action1 with that shape, so I'll switch to those. Keeping y1 behind a type alias or wrapper would leave the dependency in place. A new interface would just duplicate what Action0 already is.

The change is mechanical, but it has to land in every file at once. OpenPopUtil's anonymous classes must become new Action0() in the same step as PopAdDialog and BaseDialog2, or the code won't compile. I still need to check whether Action0.call() declares the same signature as y1.call(), so the existing @Override bodies keep compiling unchanged. Nothing should change at runtime. A test should check that a callback set through setDismissCallback on PopAdDialog is the same one getDismissCallback returns. It should also check that BaseDialog2 still invokes its show and dismiss callbacks.